In the letter recycle bin, long-pressing an item opens a restore confirmation. If the list changes while that dialog is open, confirming can restore a different letter or fail outright. Confirming should always restore exactly the letter the user long-pressed.

Right now the long-click listener on mAdapter only remembers the position. The cast and lookup, mAdapter.getItem(position), happen inside the CustomHintDialog's right-click listener, so they run when the user confirms, not when they long-press. The recycle bin refreshes its list, including in onRecycleSuccess. If the data is replaced or reordered between the long-press and the confirm, that position can point to another GetLetterRecycleListResult, or past the end of the list. Then mPresenter.recycle gets the wrong id.

The fix is to resolve the item once, at long-press time, and have the dialog's lambda use that captured object's getId(). That ties the confirmation to the item the user actually chose. I'm not changing the return value or the dialog text. A test should long-press one item, change the adapter data while the dialog is open, then confirm, and check that recycle receives the originally pressed item's id.